The ad parsing, view and client code logs through a class named Logger2 from the shared util package. That name is unclear and out of step with how the logging helper is meant to be referred to. Every call site should go through a single logger, Logger, with the same warnings, errors and debug messages as today.

Today AdResponseParser logs its rejections through Logger2. It warns "AD JSON is null" and returns null when jsonStr is empty. It warns "AdType is null" when adType is empty. It warns "Invalid AdType : " plus the type when no parser matches. AdViewFactory, FlyerBannerView and BaseAdClient use Logger2 the same way. The shared util logger is being renamed to Logger. The job is mechanical: I change each import and each Logger2.logWarning, logError or logDebug call to Logger. Message text, log levels and control flow stay exactly as they are. I am not adding a wrapper or an alias, because two names for one logger would bring back the confusion.

Other files change too, so I need to search for every remaining Logger2 reference, including tests, and confirm that the util class itself provides Logger with the same static methods. Any other class already named Logger in these packages also needs a check, since a clash would break the imports. A test should confirm that parsing with empty JSON, an empty type or an unknown type still returns null.